Image downloads sometimes get stuck. After a download for a node finishes, fails or is canceled, a new request for that same node can be silently ignored as if it were still running. The global "is a download running" state can also drift, so it reports running when nothing is, or the reverse. Requests and task callbacks arrive from different threads. The node bookkeeping and the running count have to stay correct under that. A finished node must always accept a new request, and the running state must return to idle once all tasks end.

Right now `startDownload` creates an `ImageDownloadTask`, starts it on a new `Thread`, and only then puts it into `mImageDownloadTasks`, which is a plain `HashMap`. The terminal callbacks `onTaskFinished`, `onTaskCanceled` and `onTaskFailed` remove the node's entry and decrement the static `sDownloadCount`, and `onTaskCreated` increments it. Because the task runs on its own thread, these callbacks probably fire on that worker thread, while `startDownload` runs wherever the request is handled. So the map and the counter are shared across threads with no coordination at all.

The stuck-node bug comes from the ordering. If a task finishes or fails quickly, its callback can call `remove(nodeId)` before `startDownload` has called `put`. The later `put` then leaves a stale entry that nothing removes, and from then on the `containsKey` check rejects every request for that node. On top of that, `++` and `--` on a plain static int are not atomic, so concurrent callbacks can lose updates, and other threads calling `isRunning()` may read a stale value.

I'll put the task into the map before starting its thread, so any callback's `remove` always comes after the `put`. The map becomes a `ConcurrentHashMap`, so single operations from the worker threads are thread-safe. `startDownload` becomes `synchronized`, which makes the check-then-put atomic: two requests for the same node can't both pass `containsKey`. For the counter I'll mark `sDownloadCount` `volatile` so readers see current values, and wrap each increment and decrement in a block synchronized on `ImageDownloadService.class`. An `AtomicInteger` would also work. Keeping the plain static int means `isRunning()` and anything else that reads the field stays as it is, and it's a smaller change.

Some edge cases remain. `startDownload` locks on the instance and the callbacks don't, but that's fine: a callback only removes its own node's entry, and that entry is already in place before the thread exists. `cancelDownload` isn't synchronized. I still need to check how it reads and uses the map entry, and whether a cancel racing a finish can reach a task whose entry is already gone. The count still rises only in `onTaskCreated`, so `isRunning()` can briefly read false between `put` and the task reporting creation. That behaviour is documented and I'm leaving it alone. I also need to check whether any other code writes `sDownloadCount` directly and would need the same lock.

A test should use a task that fails or finishes immediately after starting. It should then check that a second `startDownload` for the same node really starts a new task. A second test should run many tasks to completion at the same time, some finishing, some canceled and some failed, and check that `sDownloadCount` returns to zero and `isRunning()` reports false afterwards. A third should fire two simultaneous requests for one node and check that only one task is created.